The goal date check in the goal-creation flow does not build: a few calls in the date middleware use names that do not exist on the Rx stream types or on `Regex`, so the project fails to compile. The check should work again. Partial input that is not empty should be marked valid. Empty or complete input should be validated, and a bad date should give a proper error event. The middleware is only used inside its module and should not be visible outside it.

`DateCheckMiddleware` merges two streams built from `GoalEvent.OnGoalDateChange`. Each takes `goalDate` and passes it through a predicate, `isNonEmptyPartial` in one and `isEmptyOrFullDate` in the other, via a call named `S`. No such operator exists on an Observable. The intent is clearly `filter`, since both methods are boolean predicates on the string. In `validateFutureDate`, `dateRegex.f(s)` should be `matches`. I want a full match, not `containsMatchIn`, because the companion comment says the pattern needs exactly two digits, a dot, two digits, a dot and four digits, so "1.5.2030" must fail. With a full match, wrong input throws `RegexMatchException`, and a date that is not in the future throws `NotAFutureDate`. In `validateDateSingle`, the `Completable` has to become a `Single<GoalEvent>`. On success it should emit `GoalEvent.OnBackClick`, which is what `toSingleDefault` does. On error, `mapValidationError` should turn the failure into an event, which fits `onErrorReturn` because that method probably returns a `GoalEvent`. `onErrorResumeNext` would force me to wrap it in a Single for no gain.

Making the class `internal` means whatever builds it, probably a DI module or the goal feature's store setup, must sit in the same module. I still need to check that. Tests should cover these cases. A partial non-empty date emits the valid state and does not validate. An empty string passes. A valid future date gives `OnBackClick`. A past date gives the not-future error. "1.5.2030" gives the parse error.